The loading-progress field on the world base class is called `ccc`. The name says nothing, yet the map-change loader waits on it and the subclass's loading bar draws from it. Related fields in the loading screen and menus have similarly opaque names (`ct`, `ct2`, `bgy2`, `cc`). Rename them to say what they hold, so the loading and menu animation code can be read without guessing. Behaviour must not change.

`ccc` is a public int on MGWorld, documented as load progress from 0 to 100. `newGame` resets it to 0, and `loadChangeMap` also resets it unless `isNew` is set. `loadChangeMap` then sleeps in 10 ms steps until it equals 100. Meanwhile the sprite-reading loop sets `loadCount` to `i + 40`, capped at 99. In the subclass's LOADING paint, the counter goes up by one per frame, is clamped to `loadCount`, and drives the bar width, the animation frame and the printed number. I'm renaming it to `loadProgress` and changing only the name, so every comparison and constant stays exactly as it is.

Because the field is public and the subclass uses it, the subclass has to change in the same step. Any other reader of `ccc` probably needs a grep too. While I'm there, I'll rename that subclass's `ct`/`ct2` to `loadingBarStep`/`loadingBarHeight`, the menus' `bgy2` to `bgSpeed`, and GameStart's `cc` to `topBarLift`, and update the comments that mention the old names. There is no logic to test. The check is that the project compiles, no old identifier is left, and loading still finishes and the menus bounce the same way.